Entities whose fields are declared as Long are not handled like the other simple wrapper types when the database helper reads columns into objects. Separately, saving an object whose referenced entity has a null primary-key field crashes instead of being stored. Both cases should just work.

When the helper maps a row onto an object, it treats a field as a simple column only if its type is in a fixed set: Double, Float, Boolean and some others checked just above, plus any enum. Long is missing from that set, so Long fields probably end up on the path meant for complex or related objects and never receive the column value. The fix is to add Long.class to the same chain of equals checks. I need to look at the value-reading code that follows and make sure it actually has a branch that reads a long for this type. If it doesn't, that branch has to be added too.

In the reference-building code, fieldPK.get(objComplejo).toString() throws a NullPointerException when the referenced object's primary-key field is null. I'll read the value into a local first and pass null along as valorCampoRef. I still need to check that the code concatenating valorCampoRef into the query turns null into SQL NULL rather than the string "null". Tests should round-trip an entity with a Long field, and should save an object whose referenced entity has a null primary key.